Opening a recipe's web link (a /nl/recepten/r/<id> page) on a phone with the app installed should take the user into the app, on the Home tab, showing that recipe's details. Today such recipe links are not routed to a recipe screen, unlike product detail links.

HomeActivity has a `when` over incoming link-navigation objects. For `ProductDetails2` it goes to the HOME_PAGE tab's router and calls `openItem` with a `ProductDetailsScreen`. It has no branch for a recipe link, so a parsed recipe link probably gets dropped. The parser in the navigation16 package seems to produce a `RecipeDetailsScreen` carrying a `recipeId`. I'll add a branch for it that mirrors the product case. It uses the same HOME_PAGE router and calls `openItem(RecipeDetailScreen(link.recipeId), true)`, reusing the recipes module's existing detail screen. That keeps deep-linked recipes on the Home tab's back stack. I won't switch to a recipes tab or start a separate activity. There are two similarly named types, the link object and the screen, so I import both and need to keep them straight.

A test should start SplashScreenActivity with a VIEW/BROWSABLE intent for a recipe URL and follow the app to HomeActivity. It should check three things: a visible RecipeDetailFragment appears, its view model loads the recipe whose id is in the link, and the visible content fragment is still HomeFragment. The upstream link parsing and manifest intent filter still need a look to confirm they produce this link type.